The masonry dismissible banner no longer builds against the current Genesis design system. GenesisText now lives in the typography text package. The test-tag helper's parameter is named differently. The preview's paragraph typography token no longer fits the text API, which takes a text-style value. The banner should compile again and keep the same test tags and preview, so it stays usable and testable.

The banner imports GenesisText from the old core text package. It calls setTestTagId with a tagId argument in two places, once for the surface and once for the dismiss toolbar button. Its preview styles the sample text with GenesisTheme.typography.paragraph.p3Standard. Elsewhere in the design system, GenesisText sits under component.typography.text and takes a GenesisTextStyle. The new body-text wrapper, for example, passes GenesisTextStyle.BASE. So this file is one of several call sites broken by the API reshuffle.

I update the import and add the GenesisTextStyle import. I rename the named argument to tag and keep the tag strings exactly as they are, "masonry_dismissible_banner" and "masonry_dismissible_banner_icon", because UI tests probably look them up by those values. For the preview I pick GenesisTextStyle.SMALL as the closest match to a p3 paragraph style. I keep the named argument rather than switching to positional, so the call stays readable and is robust if the order changes. The dismiss button's style, icon and click handling stay the same. Tests should still find both tags, and the preview should still render. Other callers that use the old GenesisText import or the tagId parameter probably need the same edits, so I still need to check them.